Some public static methods on MediaComponentFactory take parameters with meaningless names. openDebugMenu takes a String named `str`, and setAppMuted takes a boolean named `z`. Callers reading the signature or IDE hints cannot tell what to pass. The parameters should be named after what they mean: an ad unit ID for the debug menu and a muted flag for the mute setter. Behavior must not change.

Both methods get the AdsClientRegistry instance and lock on registry.lock. They checkState that registry.client is non-null, with the "MobileAds.initialize() must be called prior to…" messages. Then they forward the argument to registry.client and log and swallow any RemoteException. The argument names are the only problem. `str` is passed straight into client.openDebugMenu next to the wrapped context, so it is probably the ad unit ID, and I'll call it adUnitId. `z` goes to client.setAppMuted, so `muted` fits. I'm not adding Javadoc or changing the swallow-on-RemoteException behavior. The existing comment in openDebugMenu already describes that behavior, and this is a naming cleanup only.

A parameter rename in Java doesn't affect callers, so nothing else has to change for this file. Related proxy and listener classes get the same kind of renaming for consistency. Each method body has to use the new name wherever the argument is forwarded, and nothing else changes. No new test is needed. Existing tests should still show that the precondition message fires when there is no client and that the value reaches the client unchanged.